The network listener setup in HomeActivity uses bare magic values: numeric transport types and a raw service-name string. It works, but a reader can't tell what it means, and it is easy to get wrong when edited. It should say its intent with the framework's named values, and behave exactly as it does now.

Right now registerNetworkListener, on N and above, builds a NetworkRequest with addTransportType(0) and addTransportType(1). It then fetches the ConnectivityManager with getSystemService("connectivity"). The code works because those literals match the framework constants. A reader has to know that 0 is cellular, 1 is wifi and "connectivity" is the connectivity service name. I'll use NetworkCapabilities.TRANSPORT_CELLULAR, NetworkCapabilities.TRANSPORT_WIFI and Context.CONNECTIVITY_SERVICE, which means importing Context and NetworkCapabilities. I won't add local constants or comments. The SDK already names these values, and a comment beside a literal can drift from the code.

Nothing about behaviour should change. The order of the transport types stays the same. The callback body and the SDK guard are untouched. The same cleanup applies elsewhere: the input-method lookup, the vibration amplitude and a toast gravity of 0, all swapped for their named constants. A test only needs to confirm that the request still covers cellular and wifi and that the listener still registers and fires onAvailable as before.